Several members of the game screen class have names that hide what they do. The jump flag reads like a key-press flag, the trig tables have generic names, and the check that ends the game is called a win check. The tests look these members up by name, so they have to follow any renaming. Clearer names would make the game logic and its tests easier to read.

The flag called actionPressed is never about a key being held. It turns true only in the jump code, where fallSpeed is set to -44 or -32, so it marks that a high jump is in progress. I am renaming it highJumping. The tables cellValues and boxes are the sine quadrant and the tangent-ratio steps, so they become sineTable and tangentTable, and finished becomes gameOver. The test for checkWinCondition puts the player on screen 20 and raises playerY from 330 to 340, and that moves gameState from 2 to 3. That reads more like losing, probably a fall off the arena, than winning, so the method becomes checkLoseAndArena.

PlayTest reaches these members through string lookups such as Phone.flag and Phone.call. The compiler will not catch a stale name, and the tests would only fail when the lookup runs. So every string that uses an old name in PlayTest must change at the same time, and I still need to search the rest of the tests for other uses. The tests should keep checking the same things under the new names. The high-jump wait must still see the flag go false and then true around SELECT. The lose check must still leave gameState at 2 for playerY 330 and set it to 3 at 340.